Calling MineFragment.show from anywhere fails to open the "mine" screen. It targets the fragment class as if it were an activity. Callers should land on the main screen with the mine tab selected, showing the user's info, so every entry point into the profile works.

Right now MineFragment.show builds an Intent with setClass(context, MineFragment.class) and starts it. MineFragment extends BaseFragment, so it is not an activity that can be launched. The launch probably crashes with an activity-not-found error, or at best opens nothing. A fragment has to live inside a host. Here the host is MainActivity, which probably chooses its tab from a "num" extra. I'd rather reuse that extra than add a new way to launch MineFragment on its own, because the tab UI and the state around it already live in MainActivity. So show targets MainActivity and passes num = 4. I still need to check in MainActivity that 4 really maps to the mine tab.

A test should start show from a plain Activity and confirm that the next activity started is MainActivity. It should then wait for the username view, mTvmine_username, to show the user's nickname, check that mLnmine_userinfo is shown, and check that the main page's top bar, mLnmain_top, is GONE. That proves the mine tab is the one displayed, not just that MainActivity opened.